The fingerprint scan callback and the classes around it call the support library through short names whose meaning is unclear: a superclass a_2.b_2, overrides a() through d(), ContextCompat.d, manager.a and cancellationSignal.a(). These do not match the public androidx.core fingerprint API, so the code is hard to read and review and probably will not build against the real library. It should use the real, documented androidx names throughout, with scanning, status text, colours and cancellation working exactly as they do now.

Right now FingerprintScanCallback extends a_2.b_2, which is imported from e.h.f.a.a_2. It holds an a_2 manager, an e.h.i.a_2 cancellation signal and an a_2.d_2 crypto object. It overrides four methods, a, b, c and d. From their bodies I can tell which is which. a takes an id and a CharSequence, shows the message and goes on to reach the listener, so it is the error callback. b takes no arguments and shows the "recognize fail" string, so it is the failed-match callback. c takes an id and a help string, so it is the help callback. d takes a result, sets the text in the success colour and passes result.a() to onScanSucceeded. The single-letter names hide all of this from a reader. The names are also not the published FingerprintManagerCompat API, so any caller that expects the real library will not line up with them.

The fix is a renaming onto androidx.core.hardware.fingerprint.FingerprintManagerCompat, and behaviour should not change. The superclass becomes FingerprintManagerCompat.AuthenticationCallback. a, b, c and d become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded, each still calling its super. a_2.d_2 becomes FingerprintManagerCompat.CryptoObject and a_2.c becomes AuthenticationResult, with result.a() becoming getCryptoObject(). e.h.i.a_2 becomes androidx.core.os.CancellationSignal, and its a() becomes cancel(). manager.a(...) becomes authenticate(...), keeping flags 0 and a null handler. ContextCompat.d becomes getColor in all three places. I use the fully qualified androidx.core.os.CancellationSignal rather than an import so it cannot be confused with android.os.CancellationSignal. I keep the same @Override structure instead of wrapping the callback in an adapter. An adapter would keep the old shape alive and spread more indirection.

The public listener interface changes its parameter type, so anything that implements FingerprintScanListener has to follow. The scan dialog implements it and stores the crypto object, so its field and setCryptoObject change type. While I am in that file, its fragment calls also move to the real androidx names: qa(false) becomes setCancelable(false), na() becomes getDialog(), z6() becomes getContext(), G8() becomes isVisible(), and the manager comes from FingerprintManagerCompat.from. FingerprintHelper needs the same treatment: from(context) in both constructors, new CryptoObject(cipher), hasEnrolledFingerprints and isHardwareDetected for d() and e(), getDialog(), and show() in place of va(). Other fragments in the project use the same kind of unclear accessors. Examples are R5(), o8() and w6() in the warrant fragment, which map to getActivity(), getString() and the fragment manager call. Those need converting too, or the module probably will not compile once the library is the real one. I still need to sweep the rest of the project for leftover short names.

I also update the class comment so it names the real callbacks, and the dialog comments that mention z6(), la(), l9() and G8(). Otherwise the documentation would keep describing methods that no longer exist.

For edge cases, the null handling stays as it is. startAuthentication still builds a fresh signal each time and checks statusText before writing to it. stopAuthentication still clears the field after cancel(), so calling it twice does nothing. cryptoObject can still be null below API 23 or when the cipher fails to initialise, and it is passed through unchanged. The success path still writes to statusText without a null check, exactly as before.

Tests should pin down the mapping rather than the names. With a mocked FingerprintManagerCompat, startAuthentication should call authenticate with the stored crypto object, flags 0, a non-null signal, the callback itself and a null handler. onAuthenticationSucceeded should hand result.getCryptoObject() to the listener. onAuthenticationError should show the message and reach the listener as it does now. stopAuthentication called twice should cancel only once. Compiling against the real androidx.core artifact is the main check.